The shared preferences helper in `app.prefs` is called `PreferenceManager2`. The name says nothing about what it is, and the "2" suggests a leftover duplicate. Give it a clear name in line with the app's Minty naming so readers aren't confused. Stored preferences and app behaviour must not change.

In this activity the class is imported as `app.prefs.PreferenceManager2`. It is used in the challenge navigation path, where `getInstance(this).getString("setting_pref", …)` supplies a JSON value that Gson parses into `ResKeyGet` before the `decryptSecondaryAes` call. Nothing is wrong with what the call does. The problem is only the class name, so this is a pure rename. The package stays `app.prefs`, and the calls to `getInstance` and `getString` are left alone.

I prefer a clean rename over keeping the old class as a deprecated alias. One name is easier to follow than two for the same helper. That means every caller in Kotlin, Java and the test sources has to move at the same moment, or the build breaks. That includes `RecordSubActivity`, `User`, `ChallengeFragment`, `RemoteConfigManager` and `CrewCommunityTest`, plus the class declaration itself. The preference file names and keys, such as "setting_pref", "app_pref" and "user_pref", are string arguments and are not touched. So data already stored on devices should still be read the same way. The check is that the project compiles and the existing tests still pass. A read such as the challenge lookup here should return the same stored value as before.